Some account-screen steps hand over to the next screen only after a delay on the main looper. The tests for password, phone and binding flows can't wait for those steps, because the existing waiting helper never moves the main looper's clock forward. Those tests need a way to wait for such hand-overs.

Steps gives the account tests typing, tapping, reading text and toasts, and a quick sign-in. For waiting, they use AppTestBase.waitFor, which keeps checking a condition. That is enough for work that finishes off the main thread. But if a screen posts its hand-over (finishing, or starting the next activity) with a delay on the main looper, Robolectric's paused clock never reaches that time. The condition then never becomes true.

I'll add a small wrapper in Steps that keeps waitFor's retry loop. On each check it first calls shadowOf(Looper.getMainLooper()).idleFor with a 50 ms Duration, then calls the Callable. I prefer this to changing waitFor itself, because other tests rely on the clock staying put. Needed imports: Looper, Duration and Callable. Any exception the condition throws passes through to waitFor. A test should show that a delayed finish or start is seen once the clock has run forward, and that the helper returns false if the condition never holds.